On the letter report screen, two things go wrong. When the location callback gets an invalid fix, for example a latitude and longitude of 0.0, the screen rebuilds its location client and registers the listener again without ever starting it. Clients and listener registrations pile up, and location stops updating. Taking a photo with the camera can also attach the same picture twice, once from the URI the camera returns and once from the expected output file. Invalid fixes should be ignored so that the running client simply tries again, and each photo should be attached exactly once.

In the location listener, both coordinates are checked against a pattern for a positive, non-zero plain decimal. When neither matches, the code calls initMap and returns. As the comment explains, initMap creates a new LocationClient, registers this listener on it and does not start it. So every bad fix leaks another client and another registration, and nothing new comes of them. The client already running repeats its request after its scan span. The right response to a rejected fix is therefore just to return. I'll update the comment to say the running client tries again, rather than inventing any retry logic of my own.

In the REQUEST_CAMERA result, the branch runs whenever data is non-null. It resolves data.getData() through the content resolver and adds that file. Then, unconditionally, the code also adds new File(photoPath), which is the EXTRA_OUTPUT target. A camera app that returns both a URI and writes to photoPath gives the user two attachments. There is a second problem: a non-null intent with a null getData() can still reach the URI code.

My approach is to enter the branch only when data.getData() is non-null, and to track whether that path actually added a file. addedFromUri gets set only where addFileLayout is called from the cursor result. A URI that fails to resolve therefore still falls back to photoPath. The photoPath fallback then runs only when nothing was added. Tests should pin down three cases: a null intent adds one file from photoPath; an intent with a resolvable URI adds exactly one file; an intent with a URI the cursor can't resolve still adds the photoPath file once. For location, a 0.0/0.0 fix should create no new client.